The folder list adapter and the other thumbnail adapters refer to the image loader through short, unclear names like c.b.a.o and c.b.a.k.c, and call a(...).a(...) to load images. That is unreadable and ties the code to names nobody can follow. Image loading should go through Glide's normal public API so the adapters are readable and maintainable.

Right now ImageAdapter keeps a field typed c.b.a.o, fills it in the constructor with c.b.a.k.c(context), and in the bind step loads each folder's first image with glide.a(imageData.imagePath).a(imageViewHolder.image). What these names mean is unclear from the code itself. Judging by the package they are probably Glide's request manager and entry point, but nothing can be read from the names. I am giving the field the type com.bumptech.glide.RequestManager, building it with com.bumptech.glide.Glide.with(context), and loading with load(path).into(view). Renaming or wrapping the c.b.a calls would keep them opaque. Calling Glide's documented methods fixes the readability problem at the source. Folder sorting, the selected-folder checkbox and the click listener stay as they are.

The same pattern appears in ImageSelectionAdapter, FolderImageAdapter and SelectedAdapter, so all of them get the same change. One difference: ImageSelectionAdapter used c.b.a.k.a(activity) rather than c.b.a.k.c, and I still need to confirm that Glide.with(activity) behaves as expected there. SelectedAdapter's swapItems calls this.a_4.a(from, to), which is probably the adapter's move notification, so notifyItemMoved is the readable replacement. The Glide dependency has to be declared in the build, which still needs checking. A test should bind a row and confirm that the thumbnail request goes to the image path stored in ImageData. It should also check that a swap in the selected list still reports a move.